The fragment pass that collects business page tags finds each fragment's tag through an unclearly named helper in the androidx appcompat widget package. That ties our page tracking to code we don't own and can't read. The tag should be the nearest business-module tag on the fragment's view or its ancestors, up to the decor view.

Right now the fragment loop in ViewEventRecorder polls each fragment and gets its tag from n.k(fragment.getView(), decorView). It keeps the fragment only if the tag is non-empty and not yet in bizPageTags, the fragment is added with a non-null view, and it is both a NamedItem and a TagProvider. What n.k does is unclear; probably it walks the view hierarchy. I'd rather not guess, so I'll put the lookup in ViewUtils2 next to getBizModule and drop the appcompat import.

The new helper starts at the view and returns the first non-empty String from getBizModule. If it finds none there, it moves to the parent. It stops after checking root, or when the parent is not a View, and returns null if nothing matches. A null view gives null, which the TextUtils.isEmpty check already skips. I'll also check that TagProvider implementers add the new getTechStack. Tests should pin down that:
- a child inherits its parent's tag;
- its own tag wins over the parent's;
- empty strings are skipped;
- tags above root are never returned;
- a null view gives null.